Call sites that read a fragment's view model still cast the result to the concrete view model type, even though the fragment already returns that type. The redundant casts clutter the code and hide the real typing. Remove them without changing behavior.

In the case 24 branch of SwitchingThunk, `compatibilityResultFragment.getViewModel()` is cast to `CompatibilityViewModel` before it goes to `getViewModelScope` and into a new `CompatibilityJob`. The same pattern shows up in other files: tarot, child name, research, profile, horoscope dashboard and chat fragments all cast their view models. Some binding fields, such as `datePicker`, `webView` and `natalChartView`, and some `sortedWith` results are cast too. These casts probably survive from when `getViewModel()` was declared with a raw or base type. Now that the base fragment is generic over its view model, each fragment's accessor returns the concrete type and the cast does nothing.

I am only dropping the cast and leaving the local variable's declared type alone. That keeps the call and the coroutine launch unchanged. The edit is only safe if `CompatibilityResultFragment`'s view model type parameter really is `CompatibilityViewModel`, which I still need to check. Otherwise the code will not compile, so a clean build is the main test. Runtime behavior should not change, and the compiler still inserts a checked cast there for the generic return type.